BaseActivity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21 when it decides how to make the status bar transparent and how to show or hide the system UI. These magic numbers are hard to read and easy to get wrong. I want these checks to name the Android releases they mean, so the version gates read clearly and match the cleanup going on in the other activities and the download notifier. Behaviour must not change.

In BaseActivity, makeStatusBarTransparent returns early when SDK_INT is below 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and layout-fullscreen visibility flags. The doc comment says 19 and 20 use the translucent flag instead. showSystemUi and hideSystemUi branch on SDK_INT below 19 as well. The logic is fine, but the literals 19 and 21 make the reader recall which release they are. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping the literals for them is a pure rename. Every comparison keeps its operator and bound, which is the point: no device should take a different branch afterward.

I am keeping the structure as it is: the early return inside an if/else and the existing comments. Reshaping the code would turn a readability pass into a behaviour review. The comment in showSystemUi still says "below API 19", which matches KITKAT, so it can stay. MainActivity overrides hideSystemUi with its own `< 19` check, so it needs the same treatment for the two to stay in sync. The same cleanup applies to the `>= 26` checks in FileTaskRunner (Build.VERSION_CODES.O). There is no new logic here, so a test adds little. At most, a device or emulator pass on API 19, 20 and 21+ should confirm the status bar and immersive behaviour look unchanged.